The camera test double carries more than the tests use. It exposes its frame size publicly, builds full three-plane YUV frames with flat chroma that nothing reads, and keeps a separate plane class and a method-by-method image-info stub. This makes the simulation harder to read and maintain than the behaviour it models. I want it trimmed to what the app's analyzer actually consumes from a frame, with the frame size kept internal. Camera-driven tests must keep passing unchanged. The related tour-access test should likewise stop depending on a second tour's data when one tour is enough.

Today `Camera` feeds the app's `ImageAnalysis` analyzer with an `ImageProxy` proxy wrapped around a `YuvImage`. That image builds three `YuvPlane`s: the given luma plus two chroma planes filled with 0x80. The `ImageInfo` proxy answers `getRotationDegrees` with 0 and `getTimestamp` with 0L, and returns null for everything else. `close` on the proxy forwards to `image.close()`, which does nothing. `WIDTH` and `HEIGHT` are public.

As far as I can tell, the analyzer only reads the luma plane's buffer, row stride and pixel stride, and only the rotation from the frame info. So the chroma planes, the `YuvPlane` class and the forwarding `close` are dead weight. I'll build the single luma plane as an anonymous `Image.Plane` that returns a row stride of `WIDTH`, a pixel stride of 1 and `ByteBuffer.wrap(luma)`. Wrapping on each `getBuffer` call gives every reader a fresh position, which is fine. The info proxy becomes "0 for any int-returning method, otherwise null", which covers rotation without naming it. Dropping `close` from the switch lets it fall to the default null, with the same effect as before. Both constants become private. I should check the rest of the project for outside references to `Camera.WIDTH` or `HEIGHT` first.

The edge cases are what the analyzer might still touch. If anything reads `getPlanes()[1]` or `[2]`, it will now fail with an index error. More subtly, the new info stub returns null for `getTimestamp`, whose return type is a primitive long, so a call would fail on unboxing. I need to confirm that nothing on the analysis path reads the timestamp or any other non-int primitive before I rely on the generic rule. I'll also update the class comment on `YuvImage` to say that only the luma plane is read.

Alongside this, `PlaceAccessRulesTest` drops its use of tour 1002. `store` always loads `tours/1001.json`. The manual-opening assertion now runs against the toilets place on the same tour, so its replacement that removed `manualOpeningAllowed` goes away. That probably relies on the toilets entry in 1001 already allowing manual opening, which I'll verify. The tests to pin down are that camera-driven scans still decode from luma-only frames, and that `MANUAL_OPENING_ALLOWED` is returned for the toilets regardless of their turn.